When I select a persistently disabled port together with an ordinary disabled port, the Persistent Enable button turns off. Whether it stays on depends on the order the ports are processed in. A selection that includes a persistently disabled port should keep Persistent Enable available whatever else is selected, so those ports can be re-enabled in one action.

Right now the persistent-disable branch sets isEnabled and isDisabled but never sets isPersistentDisabled. The comment there says the port sets "both flags", but that claim is incomplete, because the persistent flag is left out. So the guard `if (!isPersistentDisabled)` in that branch passes for every persistently disabled port, not just the first. Later ports also cannot tell that one is already in the selection. When a plain disabled port comes after it and isPersistentEnabled is false, the code enables Persistent Disable and unconditionally disables Persistent Enable. The old comment even describes this as the intended example.

My fix is to set isPersistentDisabled = true in that branch. The disabled-port path then switches off Persistent Enable only when that flag is still false. I keep the existing flag scheme, which already uses "first time" guards, instead of reworking how the buttons are computed.

Persistent Disable is still enabled in that path, and that looks acceptable for a mixed selection. A test should cover the persistently-disabled-then-disabled order and the reverse order, and check that both leave Persistent Enable on. It should also check that two persistently disabled ports do not run the one-time setup block twice.